On the image send screen, picking or unpicking a photo in the gallery is not reflected in the fragment: the thumbnail grid does not gain or lose the photo and the swipeable preview does not refresh. The chosen images should stay in sync with the selection.

ImageFileSendFragment declares a GalleryUpdateListener field, selectionListener, but gives it no value at its declaration. Nothing else in the fragment appears to set it, so whatever is handed to the selection side is probably null. Either no change notifications arrive, or a call on it fails. That fits the symptom: the thumbnail grid and the pager never react when the user adds or drops a photo. The simplest fix is to give the field a value where it is declared. I'll use an anonymous listener whose notifyChanged casts the object to PhotoEntry. When add is true it calls thumbnailAdapter.addItem, otherwise thumbnailAdapter.removeItem, and in both cases it calls notifyDataSetChanged on pagerAdapter. Because the listener exists from construction, any registration code gets a real object no matter when it runs.

One edge case is timing. The listener reads thumbnailAdapter and pagerAdapter when it is called, not when it is created. So a notification that arrives before the view builds those adapters, or after they are gone, would fail. I need to check when selectionModel registers and unregisters it. The cast assumes the gallery always sends a PhotoEntry. A test should select a photo and check that it appears in the grid and the pager count, then deselect it and check that both shrink.